This stage screen has fallen out of step with the shared state the other activities use. In the sibling activities, the "请选择奖励词句" dialog stores the chosen reward list in one shared selector. This screen still reads older field names for that selector, its phrase arrays, the pass and star counters, and the recorded level. As a result, the reward phrase, the 通关数量 and 摘星数量 labels, and the level record either stop compiling or read values nobody sets. The screen should read and write the same shared values as its siblings, so the reward choice and the counters carry across screens again.

Right now, once a phrase view is inflated, this screen reads `MainActivity360_xz.phraseSource` and picks a text for values 0 through 5. The sources are `phrases` and `morePhrases` in MainActivity360_xz, then `lessonPhrases`, `lessonSentences` and `lessonWords` in MainActivity_znz71, then `scrollPhrases` in ScrView_1_1. It puts that text in the view, shows it in a long toast and sets the TTS language to `Locale.US`. When the unit score reaches `scoreTarget`, it sets `passCount` to `basePassCount + 2`. In the bonus branch it sets `passCount` to `basePassCount + 1`. Every click refreshes tv111 and tv112 from `passCount` and `starCount`. `onCreate` writes `questionTotal` into `MainActivity360.currentLevel` before calling `super.onCreate`.

The problem is that the sibling activities now talk to the shared holders under other names. Their reward dialogs write the selection to `MainActivity360_xz.maxRounds`, for values 0 through 6. They record their level in `MainActivity360.selectedLevel` and show the round total from `scoreTarget`. This screen still reads `phraseSource`, so the dialog choice never reaches it. The same applies to the other old names: the arrays, the pass and star counters, and `currentLevel`. I point each reference at the name the holders use now. The arrays become `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames` and `glossaryWords`. The counters become `setCount`, `countdownSeconds` and `restSeconds`, and the level becomes `selectedLevel`.

The code offers another route: keep the old fields on the holders as aliases, or copy between the old and new names. I'd rather not. That leaves two statics for one value, and any activity that writes one and reads the other drifts quietly, which is the bug we have now. Several of the new names read oddly for what they hold. `maxRounds` carries a phrase-source index, `countdownSeconds` a base pass count, and `restSeconds` a star count. Why they are named that way is unclear. Renaming the holder fields again would touch every activity, so I keep the behaviour identical and change only which field is referenced.

There are edge cases. The per-source indices (`phraseIndex`, `morePhraseIndex` and the rest) are never advanced here, and each must still lie inside its array. I need to check that the arrays under the new names have at least the lengths the index ranges assume. Otherwise the lookup throws ArrayIndexOutOfBoundsException. A selector value of 6 ("无奖励语句"), or any value outside 0 to 5, matches no branch, so the freshly inflated view stays as it is. Both score branches still assign the counter rather than add to it, so passing twice leaves the same value. The level value written in `onCreate` still lands before `super.onCreate`.

Beyond this file, I still need to search the project for the old names. That means `phraseSource`, `rewardType`, `rewardMode`, `passCount`, `basePassCount`, `starCount`, `currentLevel` and the old array names, in any file I haven't updated. One leftover reference either breaks the build or reopens the split. I also need to confirm the types: `maxRounds` should be an int, the arrays should be string arrays, and the counters should be ints, so `append` and `showNumber` behave as before.

A test should pin down a few things. Setting `maxRounds` to each of 0 through 5 shows the matching entry from the right array, both in the view and in the toast. A value of 6 leaves the view untouched. A unit score at or above `scoreTarget` sets `setCount` to `countdownSeconds + 2`, and the bonus path sets it to `countdownSeconds + 1`. After a click, tv111 and tv112 show `setCount` and `restSeconds` with their labels. Finally, `onCreate` leaves `selectedLevel` equal to `questionTotal`.